The second parameter of `downloadFileWithUrl` in `MultimediaToolsImpl` is called `localFileUrl`, yet callers must pass a plain filesystem path, not a URL. The name invites passing a "file://…" string. The parameter should be named for what it actually expects, with no change in behaviour.

`downloadFileWithUrl` takes a `url` to fetch and a second string that it wraps as `new File(...)` and then converts with `Uri.fromFile` before handing it to `setDestinationUri` on the `DownloadManager.Request`. That string must therefore be a local path. A caller that passes a file URL, as the current name `localFileUrl` suggests, would probably get a malformed `File` and a bad destination. The URL-ness is added inside the method, so the parameter name should say "path". I'll rename it to `localFilePath` and update its one use.

I'm not changing the type or adding URL parsing. Accepting both forms would add guessing, and it would hide caller mistakes. The method is `@Keep`, so it is probably called by name from outside Java. A parameter name isn't part of that binding, so the signature callers see stays the same. Behaviour is identical, so there's nothing new for a test to pin down. I should still check that existing callers pass real paths.